The subscription section that lets users pick between a local and a cloud entry refers to the color helper through the nested path `Color.C_2`. That path no longer resolves as written, so the section fails to compile and the picker cannot be built. The section should reference the helper so it compiles again. The entries must keep their current look: the disabled fade, the selected tint, the selected-only border and the label colors.

The entry-rendering code in SubscriptionSection computes three colors through `Color.C_2`. The background is `b(0.72f, surfaceContainer)` when disabled and `b(0.05f, primary)` when selected. The border color is `b(0.5f, primary)` when selected and `C_2.g` otherwise. The label is `b(0.72f, outline)` when disabled and plain primary or onSurface otherwise. The problem is only how the helper is reached: the nested `Color.C_2` reference is what needs fixing, and the helper is reachable as `C_2` in the `app.canvas` package.

I could fully qualify each call site, but that adds noise across five expressions. Instead I'll add an import of `app.canvas.C_2` and call it directly. The arguments and branch order stay exactly as they are: disabled first, then selected, then the default.

I need to check that no other `Color.C_2` usages remain elsewhere in this file. I also need to confirm the simple name `C_2` doesn't clash with anything already imported, and that `app.canvas.C_2` really exposes `b(float, long)` and `g` with the same meaning. If it does, a render test should still show that a disabled entry ignores taps, and that only the selected entry gets a nonzero border with the 0.5-alpha primary color.